The live-record item view still imports its pixel-conversion, network and toast helpers from the old `com.quanoto.base.util` package (`DisplayUtils2`, `NetworkUtils`, `ToastUtils`). The wider codebase is moving to one set of shared helpers, and this view needs to follow. Its behavior must stay the same: the cover keeps 4dp rounded corners and still loads at 90x90dp.

Today `LiveRecordItemView` loads the live cover only when `liveCover` is non-null. It rounds the corners with `DisplayUtils2.dpToPx(4.0f)` and requests a 90x90dp decode size through the same helper. It also imports `NetworkUtils` and `ToastUtils` from `com.quanoto.base.util`. Other views are being moved off the duplicated utilities (`DisplayUtils2`, `ScreenUtil2`, `ScreenUtils`, `ToastUtil2`, `NetworkUtils2`) and onto `app.util.DensityUtils`, `app.util.ToastUtils` and `com.quanoto.common.utils.NetworkUtils`. This file has to follow so the old helpers can eventually be dropped.

The fix is to swap the imports and route the `dpToPx` calls through `DensityUtils`, keeping the same arguments. I am not adding a local wrapper, because the other files call the shared class directly. The simple names `ToastUtils` and `NetworkUtils` stay the same, so call sites elsewhere in this file probably need no edits. I still need to confirm that the new classes expose the same method signatures the file uses, and that `DensityUtils.dpToPx` rounds the same way `DisplayUtils2` did. A test should pin down that a non-null cover is requested at 90dp by 90dp with a 4dp corner radius, and that a null cover makes no request.